The Settings screen's entry list (Help, Terms, About and the like) only shows what the backend returns on the current visit. When the device is offline the list comes up empty, even when the entries loaded fine before. The entries should be kept on the device and shown from there, so Settings still lists its entries after a failed fetch. The existing reset-flag behaviour should stay as it is.

At present `SettingsViewModel` collects `settingsRepository.entries` straight from the network-backed `SettingsEntryRepository`. The repository is built in the ViewModel provider map from only the Retrofit `SettingsApi` and `Dispatchers.getIO()`, so nothing is stored. A failed fetch therefore leaves `settings` empty. The Room database already has a `SettingsEntry` table. The `imageTextCategoryDao()` accessor on `AppDatabase` and its lazy `DaoInitializer(this,2)` are still commented out, and so is the `createFlow` over that table.

I'll enable that DAO and pass it as a third argument when the repository is constructed, taken from `singleton.database`. The ViewModel then observes the table through `createFlow` and triggers a single fetch in `onStart`, so the UI always renders stored rows, mapped through `toEntry`. I choose this over caching in memory because the rows need to survive a new ViewModel, and the reset flag already assumes a later visit. The test should keep checking that the flag stays set while offline and is cleared after a successful fetch. It should also check that a third ViewModel, offline again, still lists "About" from the in-memory database.